The helper classes in the utils package are being renamed: the view helper becomes ViewUtils and the image-loader options holder becomes ImageOptions. YueZhanAdapter still uses the old names UiUtils and ImageLoaderOptions, so it no longer compiles. Point it at the renamed helpers and leave the list's behaviour exactly as it is.

YueZhanAdapter uses the utils helpers in two places. It inflates item_yuezhan through UiUtils.inflate when convertView is null. It passes ImageLoaderOptions.getOptions() to ImageLoader when it shows a team's logo. Those classes are being renamed to ViewUtils and ImageOptions. The new adapters already import them under those names (the group member grid, MyTiaoZhanAdapter, and LabelListAdapter for ViewUtils), so the old names won't resolve here. The fix is only to change the two imports and the two call sites. The inflate(int) signature and getOptions() should be unchanged, so nothing else needs touching.

I'll keep getOptions() and not switch to getAvatarOptions(). The group member grid uses that for avatars, but these are team logos, and changing the options would change how they look. I considered keeping deprecated aliases under the old names, but having two names for one helper invites drift. Other callers of UiUtils and ImageLoaderOptions elsewhere in the project probably need the same update, and a project-wide search should confirm none are left. There's no behaviour to test beyond a clean build and a quick check that the yuezhan list still shows its logos and team names.